The dispatcher that opens the checkout payment sheet needs updating: OrderCheckoutModule is being rewritten and no longer exposes `$$delegatedProperties`, so the dispatcher cannot set the sheet's pricing, label and store arguments. Opening the sheet should keep working and pass the same three values.

Today PaymentEventDispatcher builds an OrderCheckoutModule and calls setValue on pricingDelegate, labelDelegate and storeDelegate. Each call passes a property reference taken from `OrderCheckoutModule.$$delegatedProperties` at indexes 0, 1 and 2. In the new module these delegates are public `@JvmField` BundleDelegates.Property fields over `extras`, and the module's own comment says the dispatcher reaches them through `ARGS[n]`. So the old array name no longer lines up with what the module offers, and the dispatcher has to use `OrderCheckoutModule.ARGS` instead.

I keep the indexes and the delegate calls as they are and only change the array the references come from. The comment about index order now names ARGS. The order in the module is orderPricing, then tenderIdToSelect (set from str), then store, and that is the order these indexes assume. I still need to check that ARGS really lists the properties in that order. A test should open the dialog and confirm the pricing, label and store values reach the module, including null pricing and null store, since both are optional.